When the country selection screen enters a content error or a country list error state, it calls the navigation to the error screen on every recomposition while the error flag is set. That can fire repeatedly. Navigation should happen once per error state.

In CountrySelectionMainScreen, the `when` over viewState calls navigateToErrorScreen(true) for isContentError and navigateToErrorScreen(false) for isCountryListError straight from the composable body. Composition is meant to be free of side effects. Any recomposition that happens while the flag is still set invokes the navigation again, which can probably push duplicate destinations or repeat the callback's side effects. The existing comment even notes this.

I'll wrap each call in LaunchedEffect so it runs when that branch first enters composition, not on each recomposition. The keys are true and false, constants that match the argument. The effect restarts only when its branch leaves composition and comes back. I'll keep isContentError checked ahead of isCountryListError so content errors still take priority, and update the comment to match. A test should set an error state, force several recompositions, and assert that navigateToErrorScreen is invoked exactly once with the expected boolean.